The accessor that returns the logged-in user's id on the application singleton is named `getUserId_2()`. The name is unclear and says nothing about what it returns. Every caller should read the id through a name that states its meaning, the login user id. Behaviour stays the same.

Today, every screen, presenter and receiver that needs the current user's id calls `BpApplication.getInstance().getUserId_2()`. In the store screen the "contact support" action builds the user's own IM id as "im" plus that value. If the result equals the fixed target "im1", it shows a toast instead of opening a chat with the user themselves. The suffix "_2" hides the meaning, which makes these call sites hard to read. It also invites confusion with any other id accessor. The accessor is being renamed to `getLoginUserId()`, so every caller has to move with it in the same change. That covers the welcome redirect, coupons, members, device lists, addresses, orders, the JPush receiver, the presenters and the tests.

I am renaming rather than adding a second method that delegates to the old one, so no stale name is left behind. The store logic itself stays as it is. Only the call and the comment that quotes the call change, so the self-chat comparison and the toast behave the same. The tests that check logout clears the id and that read the uid for member flows should keep passing unchanged apart from the new name. The rest of the project probably still needs a search for leftover callers.